The small callback and listener classes around LabelPolyFragment use unclear generated-looking names such as paramLabelPolyFragment, paramView and localBundle. They should get plain, descriptive names so the code is easier to read and review, with no change in behavior.

TagShareCallback takes the fragment through a constructor parameter named paramLabelPolyFragment. Its share handler builds a Bundle called localBundle, puts in TAGNAME, TAGID and a subActionType of "30", and hands it to ExploreProxyInterface.getInstance().openExplore with the fragment's context. The prefixes on these names add nothing and make the class harder to read. I am only renaming them: labelPolyFragment for the parameter and bundle for the local. The keys, the values and the call stay exactly the same, and so does the comment noting that the tag must not be null. I don't refactor anything else, so the change stays easy to review.

The same prefixes appear in the sibling classes RetryCallback, BackClickListener, RetryClickListener, PublishClickListener and PublishClickListener2. I rename them there too, including the onClick parameter, which becomes view, so the naming is consistent across the set. Because the change is purely a rename, it needs no new tests. Compiling successfully and keeping the existing behavior checks are enough.